ProjectFlowActivity no longer compiles against the current project adapter and the newer LiveEventBus and lifecycle Observer APIs, which other screens in the module already use. It needs to build again while still passing the project id to its adapter and reloading the detail when the toolbar title changes.

In initData I hand the project id to projectDetailAdapter through a setProjectIds call. The adapter now seems to expose projectIds as a Kotlin property, and other screens in the module assign it directly, for example projectDetailAdapter.progressadapter.projectIds = id. So I'll assign projectIds the same way. The value and the order stay the same: it is still set before the adapter is attached and before multipleLayoutManager is initialised.

In initViewObservable I call LiveEventBus.get without a type argument and override Observer.onChanged with a nullable Any?. Newer lifecycle versions make the parameter non-null, so that override no longer matches. The untyped get probably can't infer its type either, since the other screens pass one explicitly, as in get<Pair<Int, ProjectOwnerBean>>. I'll call get<Any> and make the parameter non-null Any. I could turn the observer into a lambda, but keeping the anonymous object is the smaller change and leaves the observeForever registration as it is. The body still reloads the detail with the loading flag false. A test should check two things: the adapter receives projectId, and posting "resh_toolbar_title_detail" triggers getRequestProjectDetail with false.